NotifierHub takes a ritual repository as its notification channel, but the notifications it drives concern skill goals. Its field and constructor should take the skill goal repository instead, so the hub reads from the correct source and callers can hand in the right repository.

NotifierHub holds a GoalRepository as contentSource, a DravoVioRepository as contentStore, a SkillLevelsChangedNotifier, and a notificationChannel typed as RitualRepository. The constructor also accepts notificationChannel as a RitualRepository. That type does not match the skill-related work the hub does next to skillLevelsNotifier. I plan to retype both the field and the constructor parameter to SkillGoalRepository and swap the import to match. I am keeping the name notificationChannel, since renaming it would spread to every call site for no functional gain.

Whatever constructs NotifierHub now has to pass a SkillGoalRepository. Code that calls methods on notificationChannel also needs a look, because it probably relies on methods from the ritual repository. A test should build the hub with a SkillGoalRepository and check that the field holds that exact instance.